The profile tab and the challenge menu, whose log-out action belongs to the profile work, cannot get their view models from the app's injected factory. They fail to load. The screens need to be wired into dependency injection so the profile tab opens and users can log out.

Today ViewModelModule registers each screen's ViewModel into a Dagger map keyed by ViewModelKey, ending with MemberListViewModel. Neither ProfileViewModel nor ChallengeMenuViewModel has an entry. A factory that looks classes up in that map probably throws or returns nothing when the profile fragment or the challenge menu widget asks for them. The fix follows the existing pattern: two more @Binds @IntoMap methods, one per class. I considered having the fragments build their view models by hand, but that would bypass the injected dependencies and break with the module's style.

Both classes probably need @Inject constructors. If their dependencies can't be satisfied, Dagger fails at compile time. The profile screen seems to depend on GetUserChallengesPageUseCase, so UseCaseModule needs a provider for it built from UserRepository. A test should check that the factory produces both view models from the map.